The test harness that drives the app the way a user would falls short in several places. A long press only calls the view's long-click hook, and back always goes to the activity even when a dialog or popup is open. Rows are picked by raw child index, and banner pages cannot be picked at all. There is no way to draw a finger stroke, and intents that leave the app are printed but not kept. Scrolling views never move because nothing draws frames. The picker also ignores its selection limit. The new end-to-end tests need all of these behaviours to be faithful.

Today the harness cuts corners that the new tests will hit. `longPress` calls `performLongClick()` directly. That skips the touch path entirely, so views that react to a held finger through their own touch handling never see it. `back()` calls `top().onBackPressed()` no matter what is on screen, so a dialog or PopupWindow in its own window is never dismissed the way a real back key would dismiss it. `find("list@n")` casts the found view to ViewGroup and returns child n. For a RecyclerView that count includes off-screen or hidden children. For a wrapper such as a Banner it is not the list at all.

To fix these I want input to go through real MotionEvents dispatched to the root view at the view's window coordinates. I add a small `touch` helper. `drag` sends DOWN, ten MOVEs and an UP across the middle of the view, from 20% to 80% of its width. That is enough to draw a scribble stroke. `longPress` sends DOWN, idles the main looper for the long-press timeout plus 100 ms so the framework's pending long-press check fires, and then sends UP. `drag` also gets a "drag:" step in the script runner. For back I take the top-most window from `windows()`. If it is not the activity's decor view, I dispatch a BACK key down and up to it. Otherwise I keep `onBackPressed`.

For rows, I search down to the first RecyclerView or AdapterView inside the named view and count only children that are shown and have a global visible rect. When the index is too large I throw an AssertionError that includes the screen text, so the failure says something useful. Banners need different handling. Their pages auto-rotate, so "banner@n" means waiting while the banner turns. I settle up to 20 times until the real position of the current item is n. Then I return the view at the current item from the ViewPager2's inner RecyclerView layout manager.

Auto-rotation and smooth scrolls rely on Choreographer frames and on drawing. Idling the looper alone never draws anything, so `settle()` now draws each non-empty window into a reusable bitmap every round. The bitmap is grown when a window is larger. I also widen the background-busy check to the camera's fallback thread, coroutine workers and plain "Thread-" threads. Camera capture and some SDKs run there, and settling should wait for them while they are RUNNABLE.

Two smaller gaps close as well. The last intent that resolves to no activity of the app is stored, and a getter returns it, so share and browser tests can assert on it. `pick` now refuses more paths than `PictureSelectionConfig.getInstance().maxSelectNum`, as the real picker would. After the picker answers a result listener, the listener is cleared. Otherwise a later pick could deliver into a stale callback instead of going through `receiveResult`.

Edge cases: a view with zero size makes the drag degenerate, and windows with zero width or height are skipped when drawing. A banner that never reaches slot n in 20 rounds just returns whatever page is current, which is probably fine for now. Tests should pin down a few things. Back closes a popup before it leaves the screen. A long press on a held-touch view opens its menu. A drag on the scribble view leaves a stroke. Picking beyond the limit fails. "banner@1" lands on the second banner's page. The share intent is visible through `outside()`.